The adapters and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant clutter and draw lint warnings on current SDKs. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In StockMarketAdapter's getView, the holder's titleView, costView, changeIcon and changeView are each filled with an explicit (TextView) or (ImageView) cast on view.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. I drop them here, and I do the same in the other adapters (AssetAdapter, StockAdapter, AssetValueAdapter, RecordAdapter, ShowAdapter) and in the activities (IncomeActivity, LiabilitiesActivity, MarketActivity, StockMarketActivity), so the style is uniform across the project.

This relies on the compile SDK being at least API 26. The ViewHolder fields are already typed, so type inference works. A wrong layout id would still fail with a ClassCastException at runtime, just as it did with the casts. Calls whose result is not assigned to a typed variable, such as the setEmptyView argument or the setVisibility chain, stay as they are. No new test is needed. The build compiling and the existing list screens showing the same rows is enough.